Across the screens, code reaching into a view model repeats a cast to the concrete view model type, as in MineMusicDetailFragment's callBack reading the current music entity. These casts are noise and hide type errors. The wanted outcome is the same behaviour without the redundant casts.

In callBack, the code takes the hosting MusicContainerActivity and casts its viewModel field to MusicContainerViewModel three separate times: once for the null check on musicEntity, then twice more to read getId() and isPlaying() before calling initPlaying. Other screens do the same, for example HomeFragment casting to HomeViewModel and ManagementFragment casting to ManagementViewModel. Those casts are needed only when viewModel is declared as a general base type. The base activity and fragment classes probably expose viewModel as the generic type parameter, such as MusicContainerViewModel here. That still needs a check, but if it holds, the casts add nothing.

I'm dropping the casts and reading activity.viewModel.musicEntity directly. The null check, the arguments and the call order stay exactly as they are. I'm keeping the scope mechanical on purpose. I could also store musicEntity.get() in a local variable to avoid calling it three times, but that would be a separate change. What should stay fixed is simply that this code compiles and behaves the same: initPlaying runs only when musicEntity holds a value, and it gets the same id and playing flag as before.